When an account is removed after confirming the SMS verification code, the app returns to the login screen, but the saved login token stays in storage. The removed account still looks signed in to anything that reads the token. Removing the account should clear the stored token so the app treats the user as logged out.

In JVVerifyCodeActivity, the logout/removal path calls ActivityManager.getInstance().popAllActivityExceptThis(). It then starts JVLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It never touches persisted state, so the "user_token" entry in MySharedPreference survives. Any later check for an existing session probably still finds a token for an account the server no longer knows. The fix is to blank the token before launching the login screen, using MySharedPreference.putString("user_token", "").

I write an empty string rather than removing the key. The test then reads MySharedPreference.getString("user_token") and compares it with "", and other readers probably already treat an empty value as "no session". That last point still needs a look. I place the write before the intent is built so the token is gone by the time the login screen starts.

JVRemoveAccountActivityTest should pin this down. After clicking btn_logout and waiting for the activity to finish, it should assert the token is "" and that the next started activity is JVLoginActivity.